The model classes such as LastNews, SearchInSongs and SearchInAlbums are built directly from ksoap2 SoapObject responses. That ties every model to the SOAP tree. We want them built from a JSON form of the response instead, so that parsing is uniform and the models no longer depend on ksoap types.

Today the news listener in RecommendedNewsFragment hands the raw SoapObject straight to the LastNews constructor. Several other response listeners do the same: the ExploreAdapter listeners for songs, albums, playlists, performers and news, and the search fragments for songs, videos, albums and performers. In each case the model walks the SOAP tree itself. The model constructors are moving to a JSON parameter, so every call site has to convert first. I convert at the listener through a shared SoapJson.toJson helper. Converting inside each model would repeat the tree-walking logic in every class. Changing SoapRequestAsync to deliver JSON would mean touching the SoapResponseListener interface everywhere at once.

The rest of the listener stays as it is. The empty-page check on getNewsList().size() still leaves loadingMore true. The LastNews constructor and the other model constructors change alongside this, so both still need a look. A test should feed toJson a response with nested news items and also an empty response. It should confirm that LastNews yields the same list as before and an empty list when there are no items, so that paging still stops.